When a FloatPlayListDetail is created without a playlist, for example inflated from a layout, it fails because listing its clips reads the playlist id. The view should come up with an empty list and fill it in once it receives a playlist through notifyList.

Right now queryAudios calls data.getId() and passes it as text to DBFloatPlayListDetailDaoHelp.queryBuilder. The Javadoc on the context-plus-playlist constructor says that constructor is the only one that supplies a playlist. So when one of the other constructors leads into queryAudios, the playlist is probably null and the call throws. I could push the null check out to every caller, or drop the list setup from those other constructors. A guard at the top of queryAudios is simpler: it is the one place that dereferences data, and every path goes through it. It returns an empty ArrayList, not null, because the adapter probably expects a real list it can hold and later refill. The constructor comment also needs rewording to describe the new behaviour.

A test should build the view with only a context, check that lv_playlist_detail's adapter has zero rows, then call notifyList with a playlist that has clips and check that the count matches that playlist.